The route planning summary card (origin with the 重选 reset action, cycling mode, distance and duration, start button) can't be used by the route planning screen. The card is private to its file, and it doesn't build against the app's current theme or the start-riding button. I want the route planning screen to show this card at the bottom of the map so a rider can see the route summary and start riding. Its existing behaviour should stay as it is: the calculating text, the distance and duration formatting, and the start button's loading spinner.

RouteSummaryContent renders the origin name with a 重选 text that calls onResetOrigin. Under it is a row with the cycling icon, 骑行, then either 正在计算路线… while isCalculatingRoute is true, or the formatted distance and duration. It falls back to 距离未知 unless both values are present. A weighted spacer pushes the start Button to the end of the row, and the button holds StartRidingButton. The function is private, so a screen in another package can't place it. It also imports theme.TextSizes and uses TextSizes.Title and TextSizes.Body. The start-riding button already uses app.theme.TextSizes with a lowercase member, secondary. So these references probably point at an outdated theme, and the file won't compile against the current one.

The same goes for the button call. StartRidingButton(isLoading = isLaunching) names a parameter that doesn't exist; the button's Boolean parameter is called thisStepOffset, which is an unclear name. I'll pass isLaunching positionally so the call site doesn't depend on that name. Renaming the parameter would read better, but it would widen the change into the button's own signature. The call still works because Button's content lambda is a RowScope, which StartRidingButton needs as a receiver. Alongside this, the button's Color.c references need to become Color.White, so the spinner and label are visible on the blue container.

For visibility I'll make RouteSummaryContent internal rather than public. The planning screen lives in the same module, and there's no reason to expose the card outside it. The text size references move to app.theme.TextSizes with title and body. I still need to check that those members exist with those names. The planning screen builds its state from RoutePlanningUiState, whose fields now default to null or false, so the card has to handle a missing origin name, distance and duration cleanly.

A Compose UI test should pin down four things. First, 正在计算路线… appears while calculating even when distance and duration are set. Second, 距离未知 shows when either value is null. Third, formatting gives 999 → "999m" and 1530 → "1.5km". Fourth, the start button shows the spinner instead of 开始骑行 while isLaunching is true, and tapping 重选 calls onResetOrigin.